The JSON deserialization helpers in DirCache are hard to read. The static fromJSON methods name their input parameter `p`, which says nothing about what it holds. One of them also stores its result in a temporary variable that serves no purpose. This is a readability cleanup, and behaviour must stay exactly the same.

DirCache.fromJSON and the nested Cache.fromJSON each take a String called `p`, which tells a reader nothing. The outer method builds a Gson with excludeFieldsWithoutExposeAnnotation, parses into a local `cache`, and then just returns it. I'll rename the parameter to `json` in both methods and return the Gson result directly. The same tidy-up is happening elsewhere in the codebase, for example in the user-settings loader and the in-app button inflation. I'm keeping the explicit GsonBuilder steps in the outer method rather than collapsing it into the one-liner style Cache uses, so the change stays minimal.

Nothing semantic changes. The builder configuration, the target classes and the handling of null or malformed input all stay as they are. Callers pass the argument positionally, so the rename doesn't affect them. If a test exists, it only needs to confirm that a round trip through toJSON and fromJSON still gives an equal cache, with fields lacking @Expose excluded.